When a pre-verify or verify attempt times out in TimeoutMonitor, the failure is logged through the generic failure methods and does not close out the step the way other outcomes do. Timeout outcomes should be recorded as the finishing result of the pre-verify or verify step, so the statistics stay complete and consistent.

Today, when the timeout fires for an InternalCallback, TimeoutMonitor builds a VerifyException with code 6119124 and a scene-specific message. For VerifyScene.PRELOGIN it passes that exception to VerifyStatistics.logFailure with LogCategory.PREVERIFY. For VerifyScene.LOGIN it passes it to logVerifyFailure. Both calls only record a failure. They probably do not end the step the statistics are tracking, so a timed-out attempt may look unfinished or be counted differently from one that ends normally.

I want the timeout path to report through the step-completion calls: finishPreVerifyStep(LogCategory.PREVERIFY, lastException) and finishVerify(lastException). This makes a timeout close its step with the exception as its result. The exception codes, messages and the UIHandler callback stay as they are. I still need to check that these VerifyStatistics methods exist with these signatures, and that no other path already finishes the step, since that would count it twice. A test should trigger the timeout in each scene and confirm the step is finished once, with error code 6119124.